Several parameter and local names in the Util helpers are confusing and break the naming convention used everywhere else. getCompactTimeString and getTimeString take a flag called SQpblnWithMillis, shouldTerminate takes plngLomTheEhask, and a catch variable is called objTheon. These prefixes and suffixes carry no meaning, and they make the code harder to read and search. I want these names to follow the usual prefix-plus-meaning scheme so they say what they hold. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

Right now getCompactTimeString(long, boolean SQpblnWithMillis) formats a duration. Negative amounts get a leading sign, and the flag decides whether a dot and three zero-padded milliseconds are appended. getTimeString wraps that result in parentheses followed by a colon and passes the flag through unchanged. shouldTerminate(BigDecimal plngLomTheEhask, ClientData pclntHead) reads a stop timestamp from the semaphore file. A decode failure is caught in a block whose exception variable is objTheon. When the timestamp is reached, it logs that Aposti is being interrupted and, if the LOM is non-null, logs the last processed LOM. The odd parts of the names ("SQ", "TheEhask", "Theon") are unclear and tell the reader nothing.

The fix is a pure rename: pblnWithMillis, plngLom and objEx. These match the existing p/bln/lng/obj prefix style in this file. I'm not touching the other oddly named locals such as blnTillIEatTheSemaphore or sstrLaut in this pass. Renaming them too would widen the scope, and the parameter names are what show up in signatures and IDE hints. Matching sweeps in sibling classes, for example the Tiermeldung loop variable, the Impfung purpose parameter and the LogManager severity parameters, follow the same idea. Each is local to its own method, though.

Java parameter names are not part of the call contract, so callers such as the single-argument getCompactTimeString overload, which passes true, need no changes. The danger is a partial rename. Every use inside a method body has to change together: the millis branch in getCompactTimeString, the forwarded argument in getTimeString, and both the null check and the log concatenation in shouldTerminate. Any leftover would fail to compile, so a build is the first check. The catch variable is never read, so renaming it is trivial.

Tests should pin down that the output is unchanged. getCompactTimeString should give the same string with and without millis for positive and negative inputs, and getTimeString should keep its "(…): " wrapping. For shouldTerminate, the "Zuletzt verarbeitete LOM" line should appear only when a LOM is passed and the stop timestamp has been reached.